When a user enters a new quantity for an order line, the inventory availability check gets the raw float converted to BigDecimal, such as 0.1000000014901… for 0.1. The stored quantity is rounded to three decimals. The check should judge the same amount that gets stored, so results stay consistent.

In handleOk, newAmount comes in as a float, and new BigDecimal(newAmount) keeps the float's exact binary value. The existing comment says only the stored value is rounded to three decimals. The unrounded quantityAmount goes to InventoryAmountCheckedAction, so the availability check compares a slightly-off number. For an amount right at the available stock, the check can reject a quantity that would be stored as exactly the available amount.

The fix I want is to round quantityAmount once, with setScale(3, BigDecimal.ROUND_HALF_UP), before building the action. That way the check and everything downstream that uses quantityAmount see the rounded value. I pick HALF_UP to match the stored rounding, but I still need to confirm that the storage path uses the same mode. Using BigDecimal.valueOf or a string conversion would give a different representation, not a fixed three decimals. I will also update the comment. A test should enter 0.1 against stock of exactly 0.100 and expect onAmountAvailable to fire.